Several Robolectric job tests each set up "what a phone does" in their own way before opening screens. They sign the installed package so HomeFragment can log a key hash, and they make binding ChatService return the service's binder. The copies have drifted in signature bytes, in how the service is built, and in the intent they match. I want one shared setup that every test uses, so behaviour stays consistent and a fix only has to be made once.

Right now HomeFeedJobsTest writes a fake signature ("308201") into the mutable package info. It builds a ChatService with buildService().create(), then registers its binder with setComponentNameAndServiceForBindServiceForIntent, keyed on one specific Intent. ChatJobsTest, PostingJobsTest, AccountJobsTest and ContestMagazineJobsTest repeat the same idea with small differences: signatures "00", "0a0b0c" or "308201", onBind(new Intent()) against onBind(null), and registering by component name instead of by intent. ScreensInflateTest already has a package-private static asOnAPhone(Application) that does it properly. I'll move that into JobTestSupport as a public static asOnAPhone() that takes the app from RuntimeEnvironment, sets up the service with setupService, binds by ComponentName, signs with "308201", and returns the ChatService. AccountJobsTest keeps its handle through that return value.

Binding by component name covers any intent that targets ChatService. The intent-keyed form in this test only matched an intent equal to the one registered, so switching is probably more robust. It is worth checking that nothing here depended on the exact intent. HomeFeedJobsTest then drops its ComponentName, Signature and ChatService imports. The signature bytes only need to be present for the key-hash log, so the common value should be fine everywhere, but I'll confirm no test asserts on the hash. The existing job tests are the check: they must still open the dashboard and home feed without failing on the bind or on a missing signature.